When a PcmRecorder is released while it is still recording (or muted), the routing-change listener and, on Android Q and newer, the audio recording callback stay registered on the AudioRecord when it is released. Those registrations are only undone by a normal stop, so closing the recorder without stopping first leaks them and callbacks can still fire against a released recorder. Releasing should always leave no listeners behind, whatever state the recorder is in. Stopping and then releasing must not unregister anything a second time.

Right now listeners are registered in the start path only when the recorder leaves IDLE or STOPPED. The routing listener goes on the handler thread, and on Q and later the recording callback goes on the shared executor. The stop path removes both before moving to STOPPED, and the comment in the start path says every registration has exactly one removal. That pairing only holds if stop always runs before release. The RELEASE_RESOURCES command deliberately skips any state check, so it can run from STARTED, MUTED or ERROR. In those states it calls audioRecord.release() while the routing listener and recording callback are still attached.

I could make release look at `state` and unregister when the recorder is STARTED or MUTED. But ERROR muddies that: it could be reached before or after registration, so the state alone does not tell me whether anything is attached. A simple boolean that is set right after registering and cleared when unregistering follows the real condition directly. Release then unregisters only when that flag is true, using the same SDK check as registration, and clears it. A stop followed by release does nothing extra, and a release that never started does nothing either. MUTED never re-registers, so the flag stays correct across mute and unmute. Everything runs on the handler thread, so a plain var is enough and it does not need to be atomic. I also need to update the comment so it says that either stop or release does the removal.

Tests should cover several cases. Releasing from STARTED removes the routing listener once and, on Q and newer, unregisters the callback. Releasing from MUTED does the same. Stop followed by release removes each listener exactly once in total. Releasing from IDLE does not call remove at all. Below Q, the recording callback is never touched.